The add-ons price response exposes the new coverages charge, the original coverages charge and the rental estimate only for reading. Code that builds or fills this response, such as mapping or deserialization into the bean and tests, cannot populate these three fields. They should be settable like an ordinary bean.

AddOnsPriceResponse extends the shared Response model and has getters for newCoveragesCharge and originalCoveragesCharge, both typed as InsuranceCharge, and for rentalEstimate, typed as RentalEstimateData. None of them has a setter. So any code that builds this object property by property, or any serializer that relies on bean setters, probably has no public way to populate them. Mutators matching the existing getters fix that. I am not adding a constructor, because a plain setter fits the getter style the class already uses and keeps the no-arg construction path usable.

Each setter stores what it receives, null included, and does no copying or validation, like the getters that return the fields as they are. The @SuppressWarnings("unchecked") member further down stays as it is. Callers in other files that build this response probably need updating to use the setters; I still need to check them. A test should set each of the three fields and read the same instance back through its getter, including null.